The stop-adding screen's code is hard to read. Its route-name text watcher uses meaningless parameter names (p0 through p3), so you cannot tell which one is the text, the start, the count or the before value. The bottom-sheet helper calls its list of geocoding results "geoCodingResponse" even though it receives only the results. One view lookup spells out the full package path for R while the rest of the file does not. I want these names to say what they hold, with no change in behaviour, so the screen is easier to maintain alongside the similar cleanups elsewhere in the app.

In handlingValidationView, the anonymous TextWatcher on etRouteName overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 to p3. Only onTextChanged does any work. It checks whether the text is non-empty and then sets the compound drawables on tvRouteNameLbl. With p0 through p3 a reader has to recall the framework signature to know that p0 is the text. The order also differs between the two callbacks: start/count/after versus start/before/count. I'll use the names from the TextWatcher contract: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. Kotlin overrides may rename parameters freely, so this changes no behaviour. The existing p0!! assertion and its comment stay as they are. This pass is about naming only.

In bottomSheetAddStop, the second parameter is a List of GeocodingResponse.Result, yet it is named geoCodingResponse. That reads as if it were the whole response object. Renaming it to results fits what it is. Its two uses follow: reading results[0].formattedAddress into tvSelectedStop, and passing it to saveRouteList in the dismiss listener. The results[0] access keeps its current assumption that the list is non-empty, and I'm not changing that here. The callers pass it positionally, as far as I can tell, so a parameter rename should not break them. A quick search for any named-argument call is still worth doing.

The lookup of design_bottom_sheet is written as com.evlanix.pmapps.R.id.design_bottom_sheet, but the same function already uses plain R.id.tvSelectedStop. So the file's R is probably that same app R, and the qualified form adds nothing. I'll use R.id.design_bottom_sheet. I need to confirm that the import resolves to the app's R and not some other one, so the Material container id still resolves. The adapters and ProfileFragment already look it up through plain R, which suggests it does.

Nothing here changes runtime behaviour, so the main check is that the module compiles. A quick manual or UI test should still pin down the visible behaviour. Typing into the route name toggles the label drawable. Choosing a geocoded address opens the sheet with the formatted address. Dismissing the sheet still saves the stop.